MainActivityTest fakes the app returning to the foreground by calling the Instrumentation pause/stop/restart/start/resume callbacks inline. A settings test now needs the same "screen comes back to the front" step. The sequence should live in one shared test helper so both tests drive the lifecycle identically.

Right now the test that checks a cleared session sends the user to LoginActivity gets the Instrumentation from InstrumentationRegistry. It then calls callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on the main activity by hand. That is exactly the path the system takes when a screen returns to the front. The settings test has to do the same after the user picks a precinct, so that SettingActivity refreshes the precinct name it shows. Copying five calls into a second test invites drift, so I'm adding a static resume(Activity) to Shell, which already holds started() and the other screen helpers.

In MainActivityTest I'm replacing the inline block with Shell.resume(main). I'm also dropping the Instrumentation and InstrumentationRegistry imports, which this file no longer uses. The callbacks and their order stay the same, so the test keeps asserting the same thing: LoginActivity is started and isLogin() is false once the session table is cleared.